The library song lists have no multi-select. Users can't pick several songs at once, for example to act on them together. The picks also need to stay the same while the user moves between library pages. We need shared state for whether select mode is on and which songs are picked, plus a way to tell that a row tap started playback.

EffectSettings already holds shared static helpers such as markMarqueeSeen. The new song-row adapter asks it for getCurrentMusic, isSelectMode and getSelectedList when it binds a row. It uses these to show the check icon and to hide the popup menu. Nothing holds that state yet, so I am putting a static list of picked Music, a selectMode flag and a playRequested flag here. Keeping them static lets every page and adapter see the same picks. That is the point of keeping picks across pages, and it is why I am not storing them per adapter.

Turning select mode on or off always clears the list, so each session starts empty. select removes the song before adding it back when picked, so it never appears twice. getIds returns an empty array for a null list and casts each element to Music. Matching relies on Music equality in contains and remove, which I still need to check. Tests should cover the clear-on-toggle behaviour, the absence of duplicates on re-pick, removal on un-pick, and getIds on null and on a populated list.